The government directory, company directory, company and product detail pages, and the convenience-service grid have no automated coverage. Nothing checks that a category lists its articles and opens them, that the company list pages and filters by name, or that a company's contact details, product pages, call and share actions work. Nothing checks that a company without a website or products hides those sections, that a missing product reports a failure, or that each service tile opens the right screen. Regressions on these screens would go unnoticed. Robolectric tests that exercise them end to end are wanted.

The government-area test class already drives article reading and font settings through real activities. It does not reach GoveDirActivity, CompanyDirActivity, CompanyDetailActivity, ProductDetailActivity or GovHotLineActivity. These screens load their content asynchronously from the backend and hand off to each other through intent extras such as "id", "name" and "type". A broken extra or a mis-wired click listener would only surface on a device. I want one test per screen that starts the activity, waits for the data with Ui.waitFor and checks what the user sees and where each tap goes.

For the category directory, the list's first row is probably a header, so the first article is at position 1. I expect a count of 4 for the "gc2" category. Clicking that row should start the detail with id "g201". The search button should open SearchActivity with type "gov". For the company directory I check the first page of 10 rows. I scroll to the last row with setSelection(9) and fire an idle onScrollStateChanged, which should pull the next page and bring the count to 11. Search has three paths worth pinning down. Empty input toasts "请输入搜索信息". "航天" matches nothing and toasts "没有搜索到任何信息". "茶业" yields a single row, which opens CompanyDetailActivity with id "c02" and the name passed through.

The company detail test covers the full case and the bare case. For "c01" the address, website and fax fields fill in. Products sit in a ViewPager of grids. A ViewPager keeps neighbouring pages as children, so I can't just take child 0. Instead I pick the child whose left edge equals the pager's scrollX, which is the page actually shown, and read its product_gridview. It should hold 3 items, and tapping item 1 should open ProductDetailActivity with id "p2". The call button should produce a tel: intent with the company's phone number. The share dialog's QQ option should record a share containing the company name through WeiboService. For "c02", which has no site or products, the link and fax views and the product section must become GONE. That hiding logic is easy to break silently.

The product page needs both outcomes. "p2" should show its title "电热水器". An unknown id like "p9" should toast "加载失败!" and should not hang or crash.

The service grid has 9 tiles. The natural check is to click each by position and assert the started activity's class. That gives favourites, apps, six web tiles routed to TempActivity, and the interaction screen last. Checking class names as strings in the com.zm.na.activity package keeps the table compact. I keep the intent from tile 2 and feed it back into TempActivity. Its title should read "水费查询", and its WebView should load the water-fee query page. That proves the extras carry both the title and the address.

The new assertions use EditText and GridView, so those imports are needed. The expected counts, names, phone numbers and ids all depend on the test backend's fixture data. I should confirm each against it before relying on it, rather than assume the data matches.